The adapters inflate their item layouts through a helper called `a_2.h`, a name that says nothing about what it does. Readers of `onCreateViewHolder` cannot tell that this call inflates a layout. The helper and its call sites should carry descriptive names, with inflation behaving exactly as it does today.

Right now `onCreateViewHolder` calls `a_2.h(viewGroup, R.layout.profile_grid_item, viewGroup, false)`. It then looks up `profileImage` and the other children with `ViewBindings.findChildViewById`, and names the first missing one in the exception. The helper's arguments match the usual parent, layout id, root and attach-to-root inflate pattern, so it clearly inflates a layout. Both the class name `a_2` and the method name `h` are unclear. I am renaming the class to `TextLocalizer` and the method to `inflate`, so that every call site reads as inflation. I am not inlining `LayoutInflater` calls because the shared helper may do more than plain inflation. I still need to check its body before I assume it doesn't.

The rename has to reach every caller in the same change, or the build breaks. That includes the import here and the call sites that use the fully qualified name, such as the playlist, EPG, episode and TV profile adapters, plus any callers elsewhere in the project. Arguments and behaviour stay the same. A test that inflates `profile_grid_item` and gets back a bound holder with no NullPointerException is enough to confirm nothing shifted.